The returnable packaging turnover printout keeps its font type and font size in variables named `f` and `fs`. Those names are used through the whole print routine: for the styles, the report header paper setup, the characters-per-line calculation, and both table printouts. They are hard to read, and it is easy to mix them up with other single-letter values. The wanted outcome is descriptive names that say what each value is, with the printed output left exactly as it is today. This is purely a readability cleanup that makes the printout easier to maintain.

Right now the method reads `FontEnum.TYPE.FONT_A.getValue()` into `f` and `FontEnum.SIZE.SMALL.getValue()` into `fs`. It builds `Styles` from `lineSpacing`, `f` and `fs`. After that only `f` is used again. It goes to `setPaper` on the report header builder, to `PrinterUtils.GetNumOfCharsFromWidthType`, and as the font argument to both `GenerateTable.PrintTable` calls: the summary payments table and the per-payment-type packaging tables inside the loop. Nothing is broken. The names just hide meaning, and a reader has to scroll back to learn that `f` is the font type and not some flag.

I'm renaming them to `font` and `fontSize`, which matches the `font` name the sibling `ReturnablePackagingPrintout` already uses. In that file I'm also renaming `type` to `title` at the same time, so the two printouts read alike. I considered inlining the enum calls at each use site. I decided against it because the font value goes to several calls and one local keeps them in step. Adding constants would also be overkill for values used only inside one method. Every reference has to be renamed together: the `Styles` constructor, `setPaper`, the chars-per-line call, and both `PrintTable` calls, including the one in the loop. Leaving any of them as `f` would not compile. That failure is actually a helpful check that nothing was missed.

Behaviour must not change. The argument order and values passed to each call stay identical, so the receipt bytes should be the same. A test worth having, if none exists, would print this report to a capturing printer and compare the output against a known-good capture. A rename that accidentally swapped font and size would then show up as a diff in the output.